In the messenger's navigation drawer, the header shows the user's name and avatar, but tapping them does nothing. Users expect those to open their own profile, where they can see their e-mail and edit their name. Make that tap lead to the profile screen.

At present the drawer header in DrawerActivity fills in textName and textAvatar from the display name. It wires textEmail to copy the address and textStatus to its own handler. Name and avatar get no click listener, so the user's own profile has no entry point from the home drawer. The nav graph probably already has a profile action, ImNavigationDirections.actionProfile, which takes a display name and a login. I can reuse it with sessionManager.displayName() and sessionManager.activeLogin() rather than build a separate activity.

I'll add one private openProfile() that both the name and the avatar call. It closes the drawer first so the profile isn't hidden behind it, then navigates through the nav_host_fragment_im controller. The e-mail keeps its copy action, so the two gestures don't clash. A Robolectric test should click text_name and wait for nav_profile. It should check that the e-mail from the server appears, then run the edit menu's rename and confirm the new last name is stored in the server's users table. That needs a small serverRows helper in AppDriver.